Three things go wrong on the circle (career) screens. A post whose likes arrive as an empty object with no list has a like button that does nothing when tapped. If a reload is triggered while the first load is still waiting for the server, the progress dialog can stay on screen. In the user's own list, tapping like shows a toast, but the row never changes to the new like state. Each post should be likeable, no loading dialog should outlive the loads, and a like should show in the row once the server replies.

The career screens fetch posts from the server and bind each one to a row. In the own-posts list, a comment reply broadcasts "android.comment.CareerActivity", and CareerActivity's receiver reloads the lists. A like reply in MyCareer_ListAdapter does less. It only shows "点赞成功" or "取消点赞". Nothing reloads, so the rebound row keeps showing the old like icon. The simplest fix is to send the same broadcast after a like, the way the comment path already does. I prefer that to editing the row's icon by hand, because the reloaded data stays the single source of the row's state.

The bare post comes from the server as APPROVE_DETAILS:{}. Gson then gives an APPROVEDETAILSBeanX whose inner APPROVE_DETAILS list is null. Career_ListAdapter probably reads that list before it attaches the img_like click listener, so it either throws or returns early and the button is left without a handler. I still need to look at that method. The fix should treat a missing list as an empty one and attach the listener in every case. The same goes for COMMENT_DETAILS:{}, and the test post carries that too.

The dialog problem depends on timing. CareerActivity shows a progress dialog when it starts a load. If the receiver starts a second load before the first reply arrives, the screen probably loses track of the first dialog, and one of the two dialogs is never dismissed. I need to check how the activity holds its dialog. The safest fix is one dialog per screen: it shows if it isn't already showing, and it is dismissed when a load finishes, rather than a new dialog created for each load.

Part of this work only follows from the fixes. The own-list test is renamed to cover likes as well as comments. The DataBean classes, including CareerData's nested beans, become Serializable so they can travel in Intents and Bundles along with their Serializable outer classes. In MyCareer_ListAdapter, the comment popup now sets its input and soft-input modes before showAtLocation, so those modes apply to the window when it opens. In CompanyActivity, updateCompany sends IM_ID when USER_CODE is empty, matching getPcodeData.

The tests need to pin down each of these. For the bare post, build a DataBean from JSON with empty APPROVE_DETAILS and COMMENT_DETAILS objects, bind it through Career_ListAdapter, and assert that img_like has a click listener. For the dialog, hold TestSupport.server's lock while the screen opens so the reply waits. Then run main-looper tasks one at a time until a dialog appears, fire the registered receiver for the reload intent, and wait until the latest dialog is no longer showing. For likes, tap img_like in the own list, wait for the adapter to be replaced, and assert that the first row shows icon_like.